Several podcast player activities no longer build against the support library. Their AlertDialog builders and the refresh menu item helpers call one-letter methods such as a(...) and b(...), as in android.support.v4.view.g.b(...), which the library's public API does not have. The permission-rationale dialog, the track-info dialog and the refresh spinner in the action bar should use the library's real, readable methods. The dialogs should show OK and Cancel buttons, and refresh should expand and collapse the menu item's action view.

In this activity the permission-rationale dialog sets its message and buttons with alertBuilder.b(requestReason), alertBuilder.a(onclick) and alertBuilder.b(onclick). The track-info dialog calls a(title), a(view) and a(listener) on alertBuilder as separate statements. showRefreshIndicator and hideRefreshIndicator call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names exist on AlertDialog.Builder or MenuItemCompat, so the class won't compile. The intent is still clear: a message, a positive and a negative button sharing one listener, and expanding or collapsing the refresh action view.

I'm mapping each call to its real API. The message goes to setMessage and the title to setTitle. The inflated trackInfoView goes to setView. The button listeners go to setPositiveButton and setNegativeButton, labelled android.R.string.ok and android.R.string.cancel because the current calls give no label. The g.b/g.a pair becomes MenuItemCompat.expandActionView and collapseActionView. The flag refreshIndicatorActive keeps its current values: false after expanding and false after hiding.

The sibling activities (Podcast24289, Podcast24292, Podcast30264 and at least one more) have the same one-letter calls and get the identical mapping. Where they chain .a() to build the dialog, that becomes .create(). Podcast30264 also uses android.support.v7.app.c.a, which becomes AlertDialog.Builder. In this file the track-info listener handles only OK, so Back dismissal probably needs a look elsewhere. A test should check that the rationale dialog shows both buttons and that both reach the listener with the right `which` value. It should also check that the refresh item expands and collapses.